The Fresh Mobs spawn eggs need to appear in the mod's own "Fresh Mobs" creative tab through Forge's tab-contents event. Each egg, brown bear then owl, should appear exactly once, and no other creative tab, vanilla ones included, should pick up anything extra. While this gets fixed, the mobs' loading-time setup should be pinned by tests so it can't drift unnoticed. That setup covers the bear's polar-bear attributes, the owl's own attributes, and the spawn rules: both mobs spawn on grass and never on stone, and the owl spawns freely at night but only about one time in three by day.

Today the mod-bus listener in CommonModEvents only handles entity attribute creation and spawn placement registration. Nothing reacts when Forge posts BuildCreativeModeTabContentsEvent. The Fresh Mobs tab is registered under freshmobs:fresh_mobs, and the existing loading test already checks that it exists. But any code that builds tab contents through the event gets no eggs from us. I want a third subscriber that hands the event to GameAccess, keeping the pattern the other two listeners use, and I'll update the class comment, since the event is posted every time a tab is built, not once.

I'd rather route this through a GameAccess helper than inline the filtering in the listener. Bear and owl spawn placement already go through GameAccess, so game-facing calls stay in one place. The helper still needs writing or a look. It must check the event's tab key against our tab and only then accept the two eggs in a fixed order. The event fires for every tab, so without that check the eggs would leak into vanilla tabs such as spawn eggs.

The edge case I worry about is duplication. The tab's own display items probably already list the eggs. If building the tab also posts the event and the helper adds the same eggs again, each egg could show twice. The test should build the tab's contents directly and assert the list is exactly bear egg then owl egg. It should then post the event by hand with the tab's key and a fresh LinkedHashMap, and assert the same two items in the same order. An ordered map keeps insertion order, so the comparison also pins the order.

For the "other tabs get nothing" half, I'll build a throwaway tab titled "Spawn Eggs" whose only display item is a stick and register it as spawn_eggs. Building its contents must give just the stick. I'll also check the Fresh Mobs tab's display name reads "Fresh Mobs" and its icon is the bear egg, since those are what a player actually sees.

The attribute and spawn tests don't depend on the new listener, but they lock in behaviour that is easy to break by accident. A spawned bear should report max health 30 and attack damage 6, the polar bear's values. A spawned owl should report health 10, and in order, max health 10, follow range 24, movement speed 0.25, flying speed 0.6 and attack damage 2. For spawning, both types should use ON_GROUND placement and the MOTION_BLOCKING_NO_LEAVES heightmap. Both should fail a natural spawn check above stone. At day time 1000 the bear should pass above grass.

The owl's daytime rule is random, so I'll seed a RandomSource with 7 and run 300 checks. A one-in-three rule should give around 100 passes, so I'll accept anything strictly between 70 and 130 and report the count on failure. That window is wide enough not to flake and narrow enough to catch an owl that always or never spawns by day. At day time 13000, thirty checks in a row must all pass. Grass and stone go at y 63 with the checks at y 64, just above each block.